After the face scan passes, identity verification closes the screen and refreshes the user's info right away, even if the server then rejects the certify token. Users can end up believing they are verified when they are not. The screen should stay open with the server's error until the server confirms. Also, the loading dialog can stay stuck on screen.

In `IdentifyCardFragment`, the `builder.verify` callback handles a 1000 code by showing "认证通过", calling `refreshResult(token)`, calling `mActivity.finish()` and posting `GetUserInfoEvent`. It does not wait for `refreshResult`'s reply. If the result endpoint rejects the certifyId, the user has already left the screen, got a success toast and had their info refreshed. I'll drop the toast, finish and post from that branch, and have `refreshResult`'s success path take over finishing and posting. I still need to check that its success handler does this, and that its failure path leaves the activity open and shows the server's message. The success toast probably belongs with the confirmed result.

Separately, the token request's `onSuccess` returns when `isDetached` before calling `closeLoadingDialog()`, so a detached fragment leaves the dialog up. Closing it first avoids that.

A test should return a rejected token and check three things: the server's error toast appears, the activity is not finishing, and no `GetUserInfoEvent` is posted.